When a platform scraper or a new-games detection worker finishes, the game gallery should refresh itself. If the finished platform has a shelf on screen and a game on it, only that shelf should reload. Otherwise the whole gallery should reload. A finished streaming scrape should refresh the streaming list. Today the worker-state filter that makes this choice is written against state shapes and names the gallery no longer has, so finished scrapes do not refresh the gallery reliably. The filter needs to read the gallery state as it actually is, so users see fresh results without reopening the screen.

Right now ScraperWorkerStateFilter reads the gallery through owner.gallery.state.getValue(). It takes the sort key from collector.content.selection.entry.getKey(). It looks for the row in content.source.data.items by matching a RangeKey header's value against the worker id. It then looks up a stored position in content.layout.positions with a RowIndex and picks entry.images at that position, taking the image's target as the reload target. None of these paths fit the gallery state. The sort option sits at content.sorting.checkedSortingOption.key. The shelves are SectionItems in content.section.content.items, each with an identifier whose RangeKey exposes start. Each shelf's games sit in games.items, and an ImageSource carries its Identifier as filter. The work info accessors c, b and a() and several short type names also do not line up with tags, state, isFinished and the real gallery classes.

The biggest gap is focus. The gallery state keeps no focused position per row, so there is nothing to index by. I could track focus per shelf in the state, but that spreads into every action that moves the selection, only to pick one game. I could also drop the targeted reload and always do a full one, but that loses the cheap refresh of a single platform. Instead, I treat the shelf's first game as standing for the platform. I build the position map as entry.key to 0, which keeps the rest of the logic as it is. I add a comment so the choice is clear.

Edge cases: an empty shelf gives getOrNull(0) of null, so chosen stays null and the code falls back to a full reload. A shelf whose RangeKey start does not match the worker id, by y62.u (whose exact test is unclear), also means a full reload. Both casts, row as SectionItem and the item as ImageSource?, throw if the lists ever hold other types. I believe both lists are uniform, but that still needs a look. When there is no worker id or the sort order is not grouped, the early-return branch stays untouched. I also make handleEvent's event parameter nullable, since a caller probably passes null.

Around the filter, I alias the imports to the real classes (WorkInfo, WorkInfo.State, Grouping, GroupByPlatform, LoadingAction, PageRefreshCoroutine, applyStateAction). I also add private extensions mapping c, b and a() to tags, state and isFinished. GameGalleryViewModel needs matching members: events and gallery for its flows, plus a full reload, a reload for one target, and a streaming-list reload. Those methods are what the filter's later branches call, so their signatures must take the completion the way the filter passes it.

A test should pin down four things. A RangeKey shelf matching the worker id with at least one game leads to a targeted reload with the first game's filter. No matching shelf and an empty shelf both lead to the full reload. The streaming worker leads to the streaming-list reload. The path without a worker id or with an ungrouped sort still behaves as before.